Parts of the scorecard screen's drawer and dialog code pass bare numbers to the framework: a gravity of 5 to check whether the settings drawer is open, 8388613 to open it, and a style of 1 for the over-complete and end-match dialogs. One comment even says 5 is the "end" gravity, which is wrong. That makes the code hard to read and easy to get wrong later. Please express these with the platform's named values so readers can see what each call means. Runtime behaviour should not change.

The back-press handler calls drawer.isDrawerOpen(5), and its comment says 5 is Gravity.END. That is not right: 5 is Gravity.RIGHT, while Gravity.END is 8388613, the number openSettings passes to drawer.openDrawer. The two dialog helpers, the over-complete dialog and showEndMatchDialog, call setStyle(1, 0), where 1 is DialogFragment.STYLE_NO_TITLE. The numbers work, but the misleading comment shows how easily they are misread.

I will swap each number for the constant that has the same value: Gravity.RIGHT in the back-press check, Gravity.END in openSettings, and DialogFragment.STYLE_NO_TITLE in both setStyle calls. I will also fix both comments so they say what the code really does. I am keeping the exact values instead of making both drawer calls use END, because that would change behaviour, and this task is only about readability. Still, the close check looks for the right side while the open call uses the end side. In a right-to-left layout those are different sides, so this mismatch needs its own look afterwards. The style's second argument, theme 0, stays as it is.

To support this I need to import android.view.Gravity. DialogFragment has to resolve in this file already, probably through an existing import, but I should confirm that and which DialogFragment class it is. Nothing else in the file should need to change. Any test should check that behaviour is unchanged. Back press closes the drawer when it is open on the right. openSettings opens the end drawer. Both dialogs still appear without a title and cannot be cancelled.